The update prompt's "Update now" and "Later" buttons get their content from ChannelEpgSummary, which is unrelated EPG code. The dialog's button contents should come from the dialogs' own shared composable holder, so the dialog code stops depending on EPG code.

PinContentLambda has a switch with two branches that each render a TextButton. They pull the button's composable content from the static fields ChannelEpgSummary.firstButtonContent and ChannelEpgSummary.secondButtonContent. The rest of each call stays the same: the same content callback, the default arguments, the composer and the flags 805306368 and 510, plus the early skipToGroupEnd when the changed bits say the group can be skipped. The trouble is only where the lambdas live. A dialog button should not reach into an EPG summary class for its label.

The dialogs now have a holder of once-created composable wrappers, MenuItemDefsA. It exposes firstButtonContent ("Update now") and secondButtonContent ("Later") with fixed composition keys. So I point both references there and keep the field names and call shape as they are. I leave the ChannelEpgSummary fields alone for now. Any other users of them probably still need a look before they can go. A test should check that the two branches render the "Update now" and "Later" labels.